Several test doc comments begin with internal tracking labels such as "Job 9:" or "Issue 15:". Those labels mean nothing to anyone reading the tests later. Each comment should simply describe what its test checks, so the tests explain themselves without outside context.

In HierarchicalLayoutTest, the Javadoc on placesLevelsAndFollowsItsOptions opens with "Job 9:". The longer comment above the no-dummies test about each a's only child c opens with "Issue 15:". These prefixes point at some outside numbering rather than describing behaviour. The rest of each sentence already says what the test pins down, so the fix is to drop the prefix and capitalise the first remaining word. Rewording the sentences is not needed. The same cleanup applies across the other test classes: LayoutNodeTest, NodeNetUtilTest, QuantizerTest, AnimateTopologyTest and NodeDescTest. I want the whole suite to read consistently, and other test files probably carry similar prefixes that still need a look.

This only touches comments. Test names, assertions and logic stay exactly as they are, so no new test is needed. The existing tests should compile and behave just as before. The one thing to watch is the two-line comment, where the opening sentence still has to read correctly once the label is gone.